On the Weiyouji detail screen, the comment count, like count and like state are overwritten whenever an item update arrives, even when the update is for a different travel post. The screen then shows another post's numbers. It should only take updates for the post it is showing.

In WeiyoujiDetailActivity, the broadcast handler reads a WeiyoujiListItemObject from the "itemObject" extra. It then copies commentCount, praiseCount and the praise state into tv_comment_count, tv_like_count and the like indicator whenever lightTravelId is non-null. Many parts of the app probably send this update for any item, for example list screens or other open detail screens. So a like on post B changes the labels on post A's detail page. The fix is to require that lightTravelId matches this screen's weiyoujiId. Calling equals on lightTravelId keeps the null guard and also works if weiyoujiId is null. Copying the count text as-is, including "0", stays the same.

Tests should check that an update for a different id leaves all three views unchanged. An update with a matching id should still refresh them, including a count of "0". An update with a null lightTravelId should be ignored.